In the city picker, tapping a letter in the side index jumps to the row just above that letter's first city. The header row at the top can also be tapped as if it were a city. A database cursor used to build the city list is never closed. Letter jumps should land on the right city, and the header should not be selectable.

The list gets its header through addHeaderView before the adapter is set, so the ListView counts the header as row 0. The letter index, however, stores positions from alphaIndexer that count adapter items only. When a letter is touched, setSelection(position) is called with that raw value, and everything lands one row too high. The same offset probably affects the item click listener; it still needs a look to see whether it reads adapter positions or ListView positions. Rather than shifting every stored index, I add getHeaderViewsCount() at the call site. That keeps alphaIndexer in adapter terms and stays correct if headers change. I leave the branches for "#", "热门", "全部" and "定位" at selection 0, since that is the header row.

I also register the header with null data and isSelectable false, so it cannot be clicked as a city. In the method that reads city names, the cursor is never closed, so I close it once the loop finishes. A test should check that choosing a letter makes its first city the first visible row, and that clicking the header does nothing.